The response-parsing class has local variable names in many of its getters that were copied from other methods and no longer fit. The total attack/defence parser calls its result "applicationInfo". The power-up pack parser talks about gang info and hacking software. The sync, arena power and settings parsers all read into "jobListString". The weapon-category getter holds a WeaponCategory in a variable named as if it were a hashmap. Readers are misled about what each method parses. I want every local name to say what it holds, with parsing behaviour left exactly as it is.

Each getter in UpdateResponse works the same way. It pulls one string out of getRespnseTable(serverResponse) under a CoreConstants.Response key, hands it to gson.fromJson with a class or a TypeToken type, and catches JsonSyntaxException. The logic is fine. What is wrong is the vocabulary. getTotalAttackDefenceInfo stores its JSON in appInfoGsonStr and its result in applicationInfo. getPowerUpPacks reads KEY_POWERUPPACKS into gangInfoGsonStr and builds its type as hackingSoftwareListType. getGangGroupWarsHistoryInfo also uses gangInfoGsonStr. The godfather offer parser reads KEY_GODFATHER_LOAD into newsListString. getSyncResponse, getArenaUserPower and getSettingsData each call their JSON jobListString. getNewsList uses jobNewsInfoList. getStateWeaponsList returns a WeaponCategory through a variable called weaponsHashmap. Its own doc comment says it returns a category rather than a map, so the name contradicts the comment above it.

The cause is plain copy-and-paste. When someone is tracing a parsing bug, seeing "gangInfo" inside the power-up method or "jobList" inside the settings method is a real trap. So I want names taken from what each method parses: totalInfo and totalInfoJson, powerUpPacksJson and powerUpPacksType, warHistoryJson, offersJson, syncJson, weaponCategory, newsInfoList and newsJson, arenaPowerJson, settingsJson. Names that already fit stay as they are, such as weaponListString, SyncResponseType, gangGroupWarsHistoryInfo, settingsData and userPowerInfo. That keeps the churn down.

I could go further in this file. Methods like getSyncResponse use a TypeToken for a plain class, and the comment there already notes that this has the same effect as passing the class. I could also factor the repeated fetch-and-parse pattern into one generic helper. I am not doing either here. A helper changes how exceptions and defaults flow in each method. Some methods start from a new instance, others from null, and getTotalAttackDefenceInfo swallows the exception without logging. A pure rename is something a reviewer can check at a glance. Several log strings also do not match their method, such as "getResponseStatus" in the power-up and war history parsers and "getNewsInfoList" in the settings and arena parsers. That is worth a separate look, but I am leaving the log text out of this pass so that behaviour, including log output, stays byte-identical.

For edge cases, all of these are method-local variables, so nothing outside the class can depend on their names. Gson works from the target type and not from local names, so deserialization is unaffected. The thing to check is that no new name collides with a field or another local in the same method. The keys, the target classes, the initial values, the catch blocks and the return statements all stay the same apart from the variable each one refers to.

Nothing else has to change for this file to compile. The surrounding cleanup elsewhere is probably part of the same readability pass: constants replacing numeric switch cases, redundant casts dropped, and clearer parameter names in UserData. None of it depends on these renames.

A test should pin down that behaviour is unchanged. For each touched getter, feeding a sample response with valid JSON under the relevant key should yield the same parsed object as before. That means a HashMap of PowerUpPackInfo values for power-ups, a List of NewsInfo for news, and a WeaponCategory for weapons. Malformed JSON under each key should still be caught, and the method should return its existing fallback: the fresh instance for the total info, arena power and war history getters, and null for the sync, settings, offers, weapons and news getters.